The item templates bind their data through setBean(Object bean, int posData), and inside each one the bound object sits in a local called mData. The "m" prefix reads like a member field, and "posData" is unclear. I want clearer parameter and local names across the templates so the binding code is easier to read. Behaviour must not change.

In MainListItem3Tpl, setBean checks whether bean is a NewProductBean.NewProduct and casts it into a local named mData. It then fills title_tv, image_iv, price_tv and pd_tv from it and stores productId. The "m" prefix is the usual convention for member fields, so a reader may think the object outlives the call, and posData sounds like data rather than an index. I will rename the parameter to position and the local to item. The same renames apply in the sibling templates (IndexOtherTpl, KefuTpl, MainListItem2Tpl, ItemPinHuoTpl). Where the type is specific I use a domain name instead, such as comment in ItemCommentTpl and group in ItemPindanTpl.

This is a pure rename. Parameter names don't affect Java overriding, so the BaseTpl contract still holds. The rest of the project probably also uses posData, which is worth a quick look. Every string, the log call, the instanceof guard and the productId assignment stay exactly as they are. Existing behaviour is enough of a test: the same bean should still produce the same texts, image call and productId.